CombineListFragment sets up the saved-state plumbing for its view model by hand. It does this to make up for an older fragment library, which the code comments call fragment 1.3.6. This duplicates, and overrides, what the fragment library is expected to provide. The fragment should rely on the library's default view-model creation extras and saved-state setup. The view model's SavedStateHandle should still receive the fragment arguments and survive recreation.

Right now the fragment's init block calls enableSavedStateHandles(). It also overrides defaultViewModelCreationExtras with a fresh MutableCreationExtras that fills in SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY, DEFAULT_ARGS_KEY when arguments exist, and the application taken from requireActivity(). The comments justify this by saying fragment 1.3.6 sets none of it up. If the project now uses a fragment version that supplies these extras and saved-state handles itself, which I still need to confirm in the build configuration, the override does more harm than good. It replaces whatever the library would hand out, and its getter throws whenever it is read while the fragment is not attached, because of requireActivity(). Trimming the override to fix just the application lookup would keep the hand-rolled copy, so I prefer to drop the whole workaround and the init block.

With both gone, the DEFAULT_ARGS_KEY, SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY, ViewModelProvider, enableSavedStateHandles and MutableCreationExtras imports become unused. The CreationExtras import stays; I should check whether anything else in the file still uses it. stateViewModel() then depends entirely on the library defaults. A test should pin down that the view model's SavedStateHandle contains the fragment's arguments, and that its saved values survive a configuration change or process recreation.